The JNI wrapper classes name their two constructor parameters inconsistently across the codebase: iServantPtr, iHandle, id, ptr, and flags called unused, del, iLockingFlag, and so on. The native handle and the reference-management flag should have one uniform name everywhere, so the wrappers read alike and are easier to maintain.

TreeVizManipSettingAttJNIImpl has two constructors. One takes an int called iServantPtr and passes it to the SettingControllerJNIImpl constructor. The other also takes a boolean called iLockingFlag and passes both on. The class stores nothing itself. The other wrappers use a different name in almost every class for the same two values. Some of those names suggest a meaning the superclass may not give the flag. The doc comment here still says the superclass decides what the flag does. So I rename the parameters to nativeHandle and refmgmt, the names the sibling wrappers are moving to.

Parameter names are not part of the Java binary interface, so callers and the native bindings are not affected. Only the names change; the calls to super keep the same arguments in the same order. The doc comments speak of "the servant pointer" and "the locking flag" in prose. They stay accurate enough, though they could later say "native handle". A test only needs to confirm that the class compiles and that both constructors still pass their arguments to the superclass unchanged.